The report-building code still calls the question and option model through accessor names that the model classes no longer use consistently. The rating N/A flag, indexed tag-field lookup and multiple-choice option text are all read through the old names. Other report and export code is being moved to the model's current accessor names at the same time. This file needs the same treatment so that the project builds against the updated model. Report output must stay exactly the same: rating option arrays with and without N/A, tag-field beans, and option labels and drilldown URLs.

This builder reads question metadata in several places. In the rating path it copies min and max text, the N/A flag and the N/A label into a rating bean. It then builds a `ReportOption` array. When N/A is shown, that array has `levels + 1` slots, N/A takes index 0, and the min and max suffixes go on index 1 and index `levels`. The tag-field builders for numeric, dropdown, count and text, plus the essay loop, look up each `QuestionTagField` by index. The multiple-choice option loop reads each option's text to decide between a text label and an image. All of these go through accessor names that the model is moving away from: `isShowNA`, `getTagField(int)` and `getOptionText`.

The need is consistency with the model rather than a behavioural bug. Other report code is moving to `getTagFieldAt`, `getText`, `getQuestionId`, `getCompletedDate` and `getMinText`/`getMaxText`. If this file keeps calling the old names, it either stops compiling or depends on aliases nobody wants to keep. So I am switching these call sites to `getShowNA()`, `getTagFieldAt(j)` and `option.getText()`.

I could add thin delegating methods under the old names on the model and leave this file alone. That would leave two names for each concept and invite the mixed usage this effort is trying to remove. Updating the callers directly keeps a single accessor per property, and the call sites are mechanical and few. I am not touching the surrounding logic. The `levels + 1` sizing, the N/A URL built with `array.length - 1`, the `i + 1` shift and the suffix placement all stay exactly as they are.

A few things need checking. The renamed methods must be pure renames with the same semantics. `getTagFieldAt` must take the same zero-based index that `getTagCount()` bounds, so the essay loop and the per-tag builders keep their one-to-one slots. `getShowNA()` is used directly in `if` conditions. It needs a look to confirm it returns a primitive `boolean`; a wrapper type that could be null would fail on unboxing where `isShowNA` probably could not. `getText()` on `QuestionMultipleOption` must return the same string `getOptionText()` did, including null or empty for image-only options. The `Utilities.isNullOrEmpty(optionText)` branch depends on that distinction.

Beyond this file, every remaining caller of the old names across the project has to move too. That includes the exporter, renderer, HTML builder and any files I have not touched yet, or the build breaks. Once nothing references them, I should confirm whether the old accessors still exist on the model and whether anything else, such as reflection or templates, reads them by name.

A test should pin down the rating option array in both modes. With N/A off it should have length `levels`. With N/A on it should have length `levels + 1`, the N/A label at index 0, the min suffix on index 1 and the max suffix on index `levels`. Tag-driven reports should produce one essay bean slot per tag, in index order, with the tag ID in the element title. For multiple-choice questions, a test should check that text options keep their text label and that empty-text options fall through to the non-text branch, with one drilldown URL per option index either way.